WelcomeActivity's auto-login handlers no longer line up with the login callback interface, which has been reworked. The failure and error methods keep their old names and signatures, so the activity does not build against the updated callback. It needs to match the new callback so startup can again fall back to the login screen when auto-login fails, is cancelled or throws.

WelcomeActivity handles auto-login results through three methods. They are onLoginFailure(String pin), onLoginCancelled(String pin) and onLoginError(String error). Each one turns off auto-login with CommonBase.setAutoLogin(false) and opens LoginNewActivity. The failure and cancel handlers then call finish(), and the error handler probably does the same. The login callback these methods implement has probably been renamed elsewhere. Failure becomes onLoginFailed, and the error case becomes onLoginException, which now takes the pin and the error. So the old overrides match nothing and the build breaks.

I'll rename the two methods to match and give the exception handler the extra pin parameter. The bodies stay as they are, so every outcome still clears auto-login and goes to the login screen. onLoginCancelled has no @Override today. I'll add one so the compiler checks it against the interface and catches any future rename. Other classes that implement the same callback still need a look. A test should check that each of the three callbacks disables auto-login and opens LoginNewActivity.